The pig observation sync task no longer fits the shared networking layer that the other sync tasks (picklists, pig heats, pig cullings and others) are moving to. Its request building, token type, paged-response import and string helper still point at the old locations, and its failures are not declared for callers. The task should build its paged request, authenticate and report errors the same way as its sibling tasks. It should also let network and JSON failures reach the caller. The first-run and resume behaviour and the existing warnings for missing pigs and observations must not change.

PigObservationSync loads a saved page token under the "PigObservation" key. It sends active_only=true only when no token is stored. It loops over pages, refreshing the ApiToken via SessionGuard whenever it has expired. Each request is built from BaseApiRequest.create("/api/v2", "pig_observations") as an ApiRequest, with addParameter for page_token and active_only. It authenticates with a Credentials object from apiToken.getToken() and parses the result through PagedResponse with WeighingResource.PARSER. Missing pigs or observations become IllegalStateException warnings, with text built by ColorMath.concat.

The shared layer now uses different types, and the sibling tasks are being moved over the same way. BaseApiRequest.create should hand back an okhttp3 HttpUrl.Builder, so query values go through addQueryParameter instead of addParameter. getToken() should return the SupportMessage type. PagedResponse lives in app.api, and concatenation belongs in app.util.Strings. ClientUtils.fetch probably raises IOException and JSONException now. I could catch those inside the loop and turn them into warnings, but a swallowed failure mid-run would leave the saved page token in an unclear state. Declaring them on sync, as the other tasks do, keeps the behaviour uniform and lets the caller decide.

The conditions themselves stay as they are. page_token is added only when a token exists, and active_only only when someActive is non-null, which is only on a fresh run. The warning texts "Pig '…' cannot be found" and "Observation '…' cannot be found" keep their wording; only the helper producing them changes. addQueryParameter encodes its values, which is probably fine for opaque page tokens, but I want to confirm the server accepts the encoded form. BaseSyncTask.sync and whatever invokes the tasks still need a look. An override cannot add checked exceptions the base method does not declare, so the base signature and its callers must allow these exceptions.

A test should check that a fresh run's first request carries active_only=true and no page_token. It should also check that a resumed run carries page_token and omits active_only. An observation whose pig or observation row is missing should add exactly one warning with the expected message and insert nothing. Finally, an IOException or JSONException from the fetch should propagate out of sync instead of being recorded as a warning.